Many call sites wrap their arguments in casts that serve no purpose. Strings are cast to CharSequence before going to StringUtils.isEmpty, tree node values are cast to int, and parents and newly created nodes are cast to TreeNode. The same pattern appears in the navigation path code and across many other classes. The casts make simple checks hard to read, draw redundant-cast warnings, and hint at type conversions that do not exist. Remove them everywhere they appear. Every check and every tree walk must behave exactly as it does today.

In NavigationPath, both loops that split a comma-joined path call StringUtils.isEmpty((CharSequence) id) to skip empty elements. The walks up from currentNode compare (int)node.getValue() with id and pass (int)node.getValue() to getCategory. In the relink logic, node.getParent() is cast to TreeNode, and so is the result of createNode(toId). None of these casts changes a type. A String is already a CharSequence. A nearby unchanged line already compares node.getValue() == originId without any cast, and another already assigns node.getParent() straight to a TreeNode parent. That suggests getValue returns an int, or at least something that compares numerically with an int, and that getParent already returns TreeNode. I still need to confirm that createNode is declared to return TreeNode, because its result goes straight into currentNode. The compiler will settle that.

The one real risk is overload resolution. If StringUtils had both an isEmpty(String) and an isEmpty(CharSequence) that behaved differently, dropping the cast would quietly switch which one runs. I need to check that only the CharSequence version exists, or that any overloads treat null and "" the same way. The same applies to getCategory: a dropped int cast must not select a different overload.

The same cast removal has to happen at every StringUtils.isEmpty call site in the other classes, not only in NavigationPath, so the pattern disappears from the project. Tests should pin down the current behaviour rather than anything new. An empty path still logs nothing, and empty elements from consecutive commas are still skipped. The lookups by id and by category still stop before the root. Relinking with toId of 0 still removes the matched subtree and returns false.